When the ad list server returns an empty page, for example because it has no ads at all (total 0), the cache keeps waiting for more pages. It never merges, saves or resyncs images, so stale ads are never expired. An empty page should end the list.

In handleLoadResult, each page is appended to fetchedAds and pageIndex is advanced. The method then returns early whenever tryRequestMore() says more pages are wanted. The merge only runs once that check fails: every stored ad is marked expired, the returned ones are revived, and the list is saved and the images resynced. If a page comes back empty, the check probably still sees fewer than totalCount items and asks again. A server with nothing to give, or one whose total shrank between calls, can therefore keep the fetch from ever finishing.

I'd rather not change tryRequestMore itself, since other callers may rely on it. The simplest fix is to skip it when the page just handled held no ads. maxIndex is computed from the page earlier in the method, and gating on maxIndex > 0 treats an empty page as the end of the list. The total == -1 path stays as it is. I'll update the doc comment to match.

A test should use a server that returns one ad per page, then later reports a larger total, then answers an empty page. It should check that the list is merged and saved, that ads the server dropped end up expired, and that the fetch stops requesting pages.